Touching a clue cell while its picture is already showing or still loading starts a second load and speaks the clue again. The previewer should ignore such touches. Clues containing spaces also never find their picture, because the space is sent as '+' in the image path rather than %20. And when a picture is missing, the progress bar keeps spinning and the cell stays marked as loading. The load should end cleanly so the spinner disappears and later touches work again.

Right now onTouch builds a fresh ImagePreviewer on every touch. The isShowing() guard therefore always asks a new object, which cannot know about an image that an earlier instance is showing or loading. The guard never fires, so every touch starts another Glide load and speaks the clue again. I will keep one previewer per listener in a field and create it lazily on the first touch. Now the guard sees the real state. The test should touch the clue a second time and assert that only one utterance is spoken.

Keeping the previewer around raises the stakes on its state. If a load fails, nothing currently clears the progress bar or resets loading. Since isShowing() probably reads that flag, a single missing picture would lock the cell against every later touch. I will add onLoadFailed to hide the progress bar and set loading to false. A test should ask for a clue with no picture and wait for isShowing() to turn false with the progress bar GONE. I also want onLoadCleared to just set the placeholder drawable on the image view. Calling Glide's clear on the same view from inside its own clear callback looks wrong.

For the path, URLEncoder.encode does form encoding, so it turns spaces into '+'. In a path segment the server reads that '+' literally. The simplest fix is to replace '+' with %20 after encoding. A '+' that is really in the clue is already encoded as %2B, so that replacement only hits spaces. I will update the comment next to it to match.